The integration detail screen's dependency wiring is out of step with the repository package. Across the data layer, data source and repository types are being renamed and consolidated, and this component still builds its chapter dependency from the old chapter repository type and factory. The component needs to compile and keep supplying the chapter dependency to the user info repository under the current names.

Right now IntegrationDetailComponentImpl imports ChapterRepository, declares chapterRepositoryProvider as a Provider<ChapterRepository>, and fills it with ChapterRepositoryFactory.create(remoteServiceProvider). The comment after that call matters: the user info repository depends on the data repository and on the chapter repository, so chapterRepositoryProvider has to exist before userInfoRepositoryMembersInjector is built. The other components being updated alongside this one show the same kind of rework across the model package, with old data source and factory imports giving way to new ones. This component's chapter wiring probably still points at names that are going away, which is the likely cause of it falling out of step.

I'll keep the field name chapterRepositoryProvider and its position before the user info wiring. I'll change its declared type to Provider<ChapterRepositoryFactory> and build it with the fully qualified repository-package ApiServiceFactory.create(remoteServiceProvider). Full qualification avoids a clash, since the model package also has an ApiServiceFactory that other components import. Once nothing refers to ChapterRepository, its import goes. I still need to check that whatever takes chapterRepositoryProvider in the user info repository's members injector accepts the new provider type; otherwise the mismatch just moves there. A test should build the component and confirm that the user info repository gets a working chapter dependency backed by remoteServiceProvider.